Tapping a message in the list opens the message detail screen, but the screen has nothing to show. The tapped row's pay date, place, amount due and amount paid never reach it. The detail view should display the record for the row that was tapped.

Right now onItemClick in MessageItemClickListener gets the tapped row from fragment.messageList as a Map<String, String>. It builds an empty Bundle, attaches it to the intent, and starts MessageDetailActivity. The row is fetched and then dropped, so the "payRecord" extra the detail screen expects is never there. I'll build a PayRecord from the map's "pay_date", "pay_place", "should_pay" and "actual_pay" values using its chained setters, and put it in the bundle with putSerializable under "payRecord". I'm sending it as one serializable object rather than four separate string extras because the detail screen reads a PayRecord under that key. PayRecord probably needs to be Serializable and have setters that return the object; both still need a look.

MessageListItemClickListener, the activity-based twin, has the same empty bundle and needs the same fix. A missing map key just gives a null field, so the detail screen should handle that. A test should tap a row and check that the started intent carries a PayRecord whose four fields match that row.